The language setting offers English, Spanish, French, German, Italian and Portuguese. Picking any of them saves the choice and restarts the app, but the app only ships real translations for English and Spanish. Choosing one of the other four leaves the user with a setting that claims a language the app can't actually show. The picker should list only languages the app is translated into, which today means English and Spanish. Switching to Spanish should visibly translate the main screen, the drawer and the settings list. Switching back to English should restore them, and re-picking the current language should not restart the app.

SettingsHelper builds the language entry from a fixed list of codes: en, es, fr, de, it and pt, with en as the default. Picking a code saves SETTING_LANG and starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TASK. The splash then applies the saved locale on every start. Nothing ties that list to the translations the app has, so four of the six options switch the locale without changing any text. I'll cut the list to "en" and "es". A list built from the resource folders present would be more general, but a short explicit list matches how the setting is already defined, and it keeps the picker's order predictable.

Beyond the restart and the saved value, the current test only checks that the resource configuration's locale code becomes "es". That would pass even with no Spanish strings at all, which is the very hole that let the extra languages in. So I'll rewrite it to check real translated text instead of the locale. After picking Español, the test relaunches to main and reads the empty-recordings text in tv_no_recent_vids, expecting "Aún no hay grabaciones". It reads the drawer's nav_settings title, expecting "Ajustes", through a small helper on the NavigationView menu. It also reads the language row's title in settings, expecting "Idioma". These strings need to exist in the Spanish resources, and I still need to confirm each one is present there.

The test should also pin down a few more things. The picker dialog's RecyclerView should hold exactly two items. Picking the language already in use should start no splash, so nextStarted returns null; I still need to confirm the picker skips the restart in that case. Picking English again should restart the app, and after relaunch the main text should be "No recordings yet" and the drawer item "Settings". Covering the round trip catches a locale that sticks, or one that only gets applied once.

Other tests use codes that are no longer offered. splashAppliesTheSavedLanguageOnEveryStart saves "fr", and SettingsHelperTest caches "de" for LANG. I'll switch both to "es" so they reflect values a user can really choose. The saved-item reading they test doesn't depend on the code list, so the meaning of those tests stays the same.